When the MongoDB command-line tools connect to a replica set, the host argument is built wrong. It is prefixed with the application name instead of the replica set name, and each host is written in a display form instead of a plain address. Dump and restore against replica sets should connect correctly.

MongoArgs builds the --host option for tools such as mongodump and mongorestore. For a replica-set cluster it takes the prefix from settings.getAppName(), but the tools expect "setName/host1,host2". With the app name there, the tools try to connect to a replica set by the wrong name. The host list is built from ServerEntry::toHostString, which is probably a display form rather than host:port. I will take the prefix from getReplicaSetName() and build the list from getAddress().

The DNS seedlist branch keeps getAuthSource() as its prefix, and the SRV branch still uses --uri, so neither changes. If the replica set name is empty, the prefix check drops the slash, which is what I want. I still need to check that getReplicaSetName() never returns null, because prefix.isEmpty() would then throw. A test should pin the exact host string for a standalone server (plain host:port, no prefix) and for a replica set ("rsName/h1:p1,h2:p2").